The web view screen no longer compiles against the rest of the app. It still calls the status-bar library and our dialogs through unclear short names. It also implements the H5Host close-handler accessor under a name the bridge no longer uses, and it passes an undefined value as a dialog tag. Bring it in line so the H5 bridge, sharing, the confirm dialog and the immersive status bar work again.

WebViewActivity implements H5Host, and the interface now names its close-handler map getCloseParams rather than getParams. The header map's value type also changes to non-null String. H5Method reads these maps through explicit getters, so my override has to be renamed to match, or the class stops satisfying the interface. I still need to check that backHandlers and closeHandlers are declared with non-null value types so the overrides type-check.

Several other calls point at names that are unclear, so I switch them to the readable API. The status bar setup becomes ImmersionBar.with(this).statusBarDarkFont(true).init() with the matching import. ShareDialog.create becomes ShareDialog.newInstance, which matches the create-to-newInstance rename already made for CommonConfirmDialog in UserCancelWarningActivity. The confirm dialog in the JS callback path is shown with a tag `e` that has no clear meaning there. LOG_TAG is already used for the share dialog, so I use it there too.

The agentweb import g1_2 may need the same treatment, but I still have to check where it is used before touching it. A test, or at least a manual pass, should confirm three things. Registering a close handler from H5 stores it in the map the activity exposes. The share and confirm dialogs appear with the expected tag. The status bar uses dark font on entry.